The decode factory methods have generic names such as createPrimaryHandler, createSecondaryHandler, createDefaultChain and createFaceChain, which say nothing about the document each one reads. That makes DecodeThread's per-document switch and the tests hard to follow. Each factory should be named for the document type it serves, with behaviour left exactly as it is.

Right now BarcodeDecodeHandler.createPrimaryHandler builds a handler with FaceZoneLayout and ReaderChain. DecodeThread uses it for DK_IDENTIFICATION_CARDS, and createMultiFormatChain uses it inside the protected-address chain. createSecondaryHandler restricts POSSIBLE_FORMATS to CODE_128, uses IdentityZoneLayout and FallbackReaderChain, and serves FI_BARCODES. I'm renaming them createIdCardHandler and createFiBarcodeHandler, and giving the CompositeDecodeHandler and ImageDecodeHandler factories document-based names in the same pass, since DecodeThread maps each case to exactly one factory. The bodies stay untouched, including the comment that the hints are written into the caller's shared map.

This is a pure rename, so every caller has to move with it. That means DecodeThread's switch, the composite chain that nests the id-card handler, and DecodeChainsTest. Other callers probably exist elsewhere and still need a search. No new test is needed. The existing Code-128 barcode test and the passport-chain test should compile against the new names and pass unchanged, which shows the behaviour is preserved.